When the network is down, pulling to refresh or loading more on the app's list screens leaves the spinner running forever. The screens affected are followed shops, favourites, invited friends, my products, my shop items, account details and orders. A "网络异常" toast appears, but the refresh header or load-more footer never goes away, and the list stays stuck. Every one of these screens should show the toast and put the refresh layout back to idle on a network failure, for both pull-down and pull-up, so the user can try again.

Each of these list screens loads its data through a response callback. When the call succeeds, the callback fills the adapter and finishes the SmartRefreshLayout somewhere along the success path. When it fails, the else branch only calls toast("网络异常") and WaitDialog.dismiss(). Nothing in that branch ends the refresh or the load-more. So if the user started the request by pulling down or pulling up, the layout stays in its refreshing or loading state with no way out short of leaving the screen. The bug is the same in DpgzAty, SpscAty, YqhyAty, WdspAty, MywdiAty, and in the fragments MingxiFgt and DingdanFgt, which sit behind MingxiAty and DingdanAty.

The smallest fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in each failure branch, right next to the toast. I'll call both without checking which gesture started the request. The callback doesn't know which one it was, and finishing a state the layout isn't in should be harmless, though I still need to confirm that for the SmartRefreshLayout version we use. I could pull this into a shared helper in BaseAty or BaseFgt. But the screens keep their layout in their own refreshLayout fields and have slightly different callback shapes, so a two-line addition in each branch keeps the change local and easy to review. A helper can come later if more screens grow this pattern.

Edge cases: the first automatic load on screen open may also fail. In that case finishing a refresh that never started should do nothing. Some screens also reach the failure branch from other requests, probably, and there too the extra finish calls should be no-ops. I also need to check that none of these screens turns off load-more in a way that makes the pull-up gesture do nothing in the test. If one does, the toast assertion would catch it.

The regression test goes in ProfileTest. It opens each list: DpgzAty, SpscAty and YqhyAty directly; WdspAty and MywdiAty with the logged-in user's id; MingxiAty; and DingdanAty with pos 0. For each one it waits for the refreshLayout to appear and for the first load to settle. Then it takes the network down through the Support helpers and pulls once down and once up. Before each pull it resets ShadowToast, then checks that the "网络异常" toast shows and that the layout is neither refreshing nor loading. The activity's simple name goes in the assertion message, so a failure points at the screen that broke. After each screen the test restores the backend, so the next screen loads normally.

That test pins down the actual contract: a network failure always brings the list back to idle, whichever direction the user pulled. It doesn't just check that a toast appears. The test needs imports for assertFalse, ShadowToast, SmartRefreshLayout, DingdanAty and MingxiAty. It also relies on Support having networkDown, backend, pull and shown helpers, which I need to confirm or add.